The song artwork in the popup menu dialog rounds its corners with a hardcoded radius of 20. It should use the app's shared corner-radius setting, so the artwork matches the other rounded song images and follows that value if it ever changes.

Right now PopupMenuDialog loads the song image through GlideApp with a placeholder, then applies CenterCrop followed by RoundedCorners(20). That 20 is a magic number local to this dialog. If the corner radius is tuned anywhere else, this dialog drifts out of step. The project already has a constants class, C, and I'll reference C.IMAGE_CORNER_RADIUS there instead of the literal, with a new import for com.brarano.sindu.constants.C. I still need to confirm that constant holds the value the rest of the image loading uses. I'm keeping the transform order and the placeholder as they are.

RoundedCorners takes its radius in pixels. Swapping the literal for the constant keeps the same unit, so density handling doesn't change. I'll leave the placeholder drawable alone. Its own corner radius is defined separately and probably should agree with the constant, so I'll check it. The only thing a test could pin down is that the dialog's transform uses the shared radius. A visual check of the rounded artwork is enough here.